The QR code drawing loop in the custom tag uses a local variable called `ox` for the rounded pixel size of each module. The name reads like an x-offset and hides what the value means, which makes the rendering math hard to follow. The name should say that it is the tile size in pixels. Rendering output must not change.

In QrCodeCustomTag the loop divides codeWidth by width to get a float tileSize. It rounds that to an int with +.5 and stores it in `ox`. That single value is used in eight places: it scales the column and row offsets (multiplied by zoom and added to pX and pY), and it is the width and height passed to both fillRect and drawRect. So `ox` is not an x-offset at all. It is the size of one tile in pixels, on both axes. Anyone reading the loop could easily assume the y coordinate should use some other value.

I'm giving it a descriptive name, `tilePixels`. That keeps the link to tileSize and makes clear it is the integer, rounded version. This is a pure rename. The rounding, the zoom scaling and the use of an unzoomed size in fillRect and drawRect all stay as they are. The name is local to this method, so nothing else in the file needs to change. A test only needs to confirm that the rendered output is identical before and after.